In the FM list, when a request comes back with a body the app treats as a failure, the pull-to-refresh spinner can keep spinning, while network errors and failures do stop it. Every way a page can fail to load should end the same: the spinner stops, the load-more footer shows a failure, and a failed later page is asked for again on retry. The other list screens need the same fix.

Today `FMListFragment` has three failure paths in the page request. The error and failure callbacks stop `swipeRefresh`, roll the page counter back when the page is above 1, and call `fmListAdapter.loadMoreFail()`. The success callback's else branch, reached when the body is not usable, shows the message but only rolls back and fails the footer. It never stops the spinner, so a refresh that gets a bad body stays stuck. The cause is three copies of the same cleanup that have drifted apart. Fixing only that one branch would leave the copies free to drift again, so I am moving the cleanup into one private helper that all three paths call.

The callbacks compare the `pageNum` they see and then decrement `FMListFragment.this.pageNum`. That suggests a request parameter is shadowing the field, though I still need to check. The helper will take the requested page and decrement the field, which keeps that meaning. A failed first page must not push the counter below 1. The tuwei, course, my-course and joke fragments get the same helper, keeping their own toasts. Tests should check that a refresh with a bad body stops the spinner, that a failed page 2 is requested again on retry, and that a failed page 1 leaves the counter at 1.